In a chat, if I open the tools panel over the faces panel and then open the place picker while the tools are still sliding in, coming back and reopening the tools breaks. After I close them, the tools should slide out and the chat should stay open.

In showToolView, toolLayout.removeAllViews() clears the old panel before the new one is added. A panel removed mid-slide probably lingers as a disappearing child of toolLayout until its animation ends. In this scenario, clicking ivFace and then ivTypeSelect leaves the tools panel still sliding when the place picker opens. When the tools are shown again, the same view is added back while it may still count as disappearing, so it ends up tracked twice and later removal misbehaves. Ending the slide with clearDisappearingChildren() right after removeAllViews() means the panel is attached once and removed once. This is simpler than waiting for the animation or cancelling it on each view.

I still need to check whether other callers add tool views outside this method. The test opens the faces, then the tools, then the location tool, and asserts TLLocationActivity is on top. It goes back, reopens the tools, and presses back. It then waits for linearLayoutTool to be GONE and checks the chat is still the top activity.